The main activity has grown into one large file that mixes screen rendering with helpers: the search field's text listener, installer handling, update comparison, catalog error data and the notification access prompt. This makes it hard to read and to test pieces on their own. The activity should be split so these concerns live in their own small units, with no change in how the app behaves.

Right now the hidden search EditText in MainActivity carries an anonymous TextWatcher with two empty callbacks and an afterTextChanged that calls renderApps. This is boilerplate inside the view-building code. requestNotificationAccessIfNeeded takes the activity as an explicit argument. Other pieces also sit with the activity and are better on their own: the APK install and open-app helpers, the hasUpdate version comparison and the CatalogError shape. I plan to move the watcher into a small HiddenSearchWatcher class that holds the activity and calls renderApps from afterTextChanged. I pick a named class over a lambda helper such as doAfterTextChanged because it keeps the search behaviour in one findable place and avoids another dependency here.

The watcher lives outside the class, so renderApps can no longer be private. It becomes internal, the narrowest visibility that still works across files in the module. The notification call drops its argument, so its declaration probably becomes an extension on the activity, and that has to change in step. With the two inline TextWatcher and Editable uses gone, their imports can go too. For tests, hasUpdate is the obvious target. It returns false when either the latest or the installed version code is null, and true only when latest is strictly greater than installed, so equal versions report no update.